When the local news tables are empty, or have no rows for a given type, the lookup of the maximum rowversion reads a NULL cell. That overwrites the default value, so sync may start from a null rowversion. A missing rowversion should leave the existing fallback value untouched.

Both lookup methods in MPNews_SQLiteService run a raw query and loop over the cursor, assigning cur.getString(0) to maxRowversion on every row. The second method filters by type_key. If the query is an aggregate such as MAX, probably as the variable name suggests, it always returns one row, and that row holds NULL when nothing matches. getString on a NULL column then returns null, or may throw depending on the cursor implementation. Either way, whatever maxRowversion was initialised to gets lost or the catch block fires. Callers probably use this value to request only newer items, so a null value can break the first sync.

I'll guard the assignment with cur.isNull(0) in both methods. That keeps the initial value, is the smallest change, and leaves the query text and the try/catch as they are. Rewriting the SQL with IFNULL or COALESCE would also work, but it would copy the default value into two query strings, and I'd rather keep that value in one place. A test should check that an empty table, and a type_key with no rows, return the initial default, and that a populated table still returns its stored maximum.